The composable callbacks in the film picker's restart block implement the project's own function interfaces, k3.e_2 and k3.c_2, which have single-letter methods like j. They should use the standard Kotlin function types, so that they work directly with Compose and Kotlin callers. The other screens are being moved to those types as well.

Right now RestartArgsLambda implements k3.e_2 and overrides j(composer, ignored). That method re-invokes FilmSelectorKt.filmPicker with the captured first string, second cast to k3.c_2, the composer, and changed | 1, and then returns Unit. The restart mechanism, and anything that calls filmPicker's callback, expects kotlin.jvm.functions.Function2 and Function1. A private interface with the method j does not fit them, so this class and its peers need to move to the standard types together.

I'll make the class implement Function2 and rename j to invoke. The cast on second becomes Function1. The body otherwise stays the same, including changed | 1 and the Unit return. filmPicker's parameter type must already be Function1, or it needs the same change, and that still needs a look. Wrapping the old interface in adapters would leave two parallel types, so switching outright is cleaner. A test should check that invoking the lambda as a Function2 recomposes filmPicker with the captured arguments.